The start screen test only proves that one stored device shows up with its serial number. It does not check what else the row tells the user: the model name, the Bluetooth address and the device icon. It also never checks more than one stored level. A two-axis level is stored as two devices (X and Y) but should appear as a single row, and none of that is pinned down today. I want the start screen test to cover the whole visible row for each of several stored levels, so that a regression in the list is caught.

The test that covers the empty start screen stores one device, "B0421", through DeviceDatabase.putNewDevice. It then rebuilds MainActivity and asserts that lv_knownDevices has a count of 1. After that it asks the adapter for a fresh view of position 0 and compares only largeText with the serial. So the medium and small text fields and the icon are unchecked. Nothing exercises a second stored level, and nothing shows that one BlueLEVEL-2D becomes one row even though the comment we want to state says it is two devices.

I'll store two levels, B0421 and C0815. Each gets a full "BlueLEVEL-2D <serial>" name and an address with the 00:12:F3 prefix, which is probably the prefix the other new job tests and AppDriver also use. Then the count should be 2. For each row I'll check largeText against the serial and smallText against the address. mediumText should read just "BlueLEVEL-2D", not the stored full name, because the row shows the model and the serial sits above it. The ImageView with id image should have been created from R.drawable.device_icon_bluelevel_2d, which I can read through shadowOf on its drawable and getCreatedFromResId. A small text(row, id) helper keeps those lookups short.

I'll read the rows with list.getChildAt(i) and not with adapter.getView(i, null, list). A fresh getView shows what the adapter could produce. getChildAt shows what is actually laid out on screen, and that is the claim of a start-screen test. The risk is that getChildAt needs the rows to be laid out after setup(). That probably holds for two short rows, but if it fails I'd rather learn it here than hide it. The order of expected rows matters too: B0421 first, then C0815, so the test also pins the listing order for stored devices.

The final assertion stays the same: the empty view must be GONE once devices exist. I'll add a one-line class comment saying this is job 1, to match the job-numbered test classes that go in alongside it.